After the app's process restarts, or after a widget is removed, the image widget's stored widget count no longer matches reality. Updates then treat the widgets as only one new placement at a time, so some placed widgets are not rebuilt. Every widget should come back fully after a process restart, and a genuine new placement should still be recognised as new.

Today isnewwidget in ImageWidgetProvider compares the current widget count with nbr_widget_precedent. On any difference it bumps the stored count by one and reports a new widget. A fresh process starts with the stored count at 0, so with two widgets already placed the first update only climbs to 1. A drop, such as after a removal, is also reported as a new widget. The stored count lags behind and the rebuild logic is wrong whenever the gap is not exactly +1.

I'll make "new widget" mean exactly one more than the stored count, and store the current count on every difference. Any other mismatch then takes the rebuild-everything path, and the counter catches up at once instead of drifting. The comment above the method needs rewriting to say this. The test places two widgets, makes views get recreated, resets nbr_widget_precedent to 0 to act as a new process, and sends ACTION_APPWIDGET_UPDATE. It asserts the first widget's view is a different instance afterwards.